Shared string-building and compose-key helpers currently live in classes with unclear names (`C.j0_2`, `o1.a_2`) and are called through cryptic one-letter methods. The count label, `toString` output and composite-key writes should go through clearly named shared helpers, so callers are readable and maintainable without changing behaviour.

`LambdaFunction` builds the label by passing the captured count and a prefix and suffix string to `j0_2.g`. It falls back to a fixed label when the count is null or the helper returns null. `BoughtEvent.toString` and the question text in `GateScreenContent` use `j0_2.l` to finish a builder with a value and a closing string. Several screens call `o1.a_2.j` to write the composite key hash. None of these names says what the call does. I am moving the helpers into one `app.core.Outlines` class with descriptive names: `wrap`, `appendAndClose` and `setCompositeKeyHash`. That is cleaner than adding local wrappers in each caller, and it gives one place to look.

The arguments and call sites stay exactly as they are, so the helpers must behave like the old ones. That includes the null-count fallback in `LambdaFunction`. Each caller outside `app.core` needs the new import. A comment in `GateScreenContent` still refers to `C.j0_2.l` and should be updated. Tests should check that `wrap` joins the prefix, the number and the suffix, and that `BoughtEvent(3).toString()` gives "Bought(count=3)".